On the quote form, the Envelope option does not refuse a weight of 0 the way the parcel weight does. This can happen, for example, when a duplicated 0.5 kg envelope arrives as 0. Instead of marking the field, the form goes ahead with a value it cannot use. A zero envelope weight should be cleared and flagged with "Please enter envelope value", and nothing should be sent. Insurance amounts with cents should also keep working: "$ 12.5" shows when the user leaves the field, "12.5" shows on return, and 12.5 reaches the quote.

When Get Rates is pressed in envelope mode, `ButtonWorkview` normalizes the typed weight with `onFocusChangeCustomized.method` and then uses it with `Double.valueOf`. The comment there says that text must be numeric. The parcel path already handles a "NO_VALUE" result by emptying the field. The envelope path does not check for "NO_VALUE", so a weight of 0 is probably passed on to `Double.valueOf` and the form fails instead of telling the user what is wrong. The fix is to make the envelope branch react to "NO_VALUE" the way the parcel check does: clear `envelopeWeightSession` and the field, set the error "Please enter envelope value", and return before any package is built.

I want to pin this inside the existing `formValidation` test rather than in a separate one. That test already proves that a missing parcel weight is refused and that `QuotesApi.lastQuote` stays null at the end. After the parcel-weight assertion, I switch to the envelope option, type "0" into `envelope_weight`, press Get Rates, and assert the exact error text on that field. The same-country International refusal afterwards still runs. The closing assertions then show that no quote was sent and no activity was started. I also widen the javadoc so it says an envelope weight must be above 0.

Insurance with cents needs its own test because it depends on focus changes. The field should show "$ 12.5" when it loses focus and "12.5" again when it regains focus. I drive this with `requestFocus` on the insurance field and on `cod`. I end with focus moved away so the formatted value is what the form reads. After `Form.getRates`, I parse `QuotesApi.lastQuote` with Gson's `JsonParser` and check that `valueAddedService.insurance` is exactly 12.5. This catches a fractional part that is dropped or rounded on its way into the request. It needs imports for `EditText` and `JsonParser`.

Other fixes are going in alongside this one, each with its own tests. `DuplicateOrderSession` now sets `locationlevel` to Domestic for Canada-to-Canada orders. The autocomplete adapters now swap in their lists only in `publishResults`. None of these touch this test, but `formValidation` sets `MainActivity.locationlevel` itself. Its envelope step should not leave state that the International block depends on, and that ordering is probably worth a second look.